The folder preview style providers each reach for a different small math helper (layout, animation and spacing helpers) to do the same interpolation, centring and gap arithmetic. The same formulas end up under several names, and every provider needs its own set of imports. The previews also still declare the folder they draw from as the older folder type rather than the one the folder icon now returns. All providers should compute positions and animations the same way through one shared helper, with no visible change to how previews look or animate.

Today the 2x2 grid provider imports `LayoutMath` and `MathOps` from the `unnamed` package. `onAnimationUpdate` rewrites `mAnimParams.transX`, `transY` and `scale` each frame by calling `MathOps.interpolate` with the animated fraction, then invalidates the icon. The preview offset setup calls `LayoutMath.spanWithGap` and `MathOps.centeredOffset` to centre the two-column grid on `mPreviewBackground`. The non-grid branch of the item params calls `LayoutMath.centeredStart`. The sibling providers follow the same pattern with different helpers. The 2x3 provider uses the same pair, the line provider uses `AnimUtils.interpolate`, and the 3x3 provider uses `SpacingUtils.computeScaledSpacing` and `computeCenteredPosition`.

These are the same few operations spread across several classes. I want every provider to call `MathUtils`, which already supplies `centeredOffset` to the 3x3 provider. The mapping is direct: `interpolate`, `spanWithGap`, `centeredOffset` and `centeredStart` keep their names and argument order. In the 3x3 provider, `computeScaledSpacing` becomes `spanWithGap` and `computeCenteredPosition` becomes `centeredStart`. Renaming call sites is safer than rewriting the formulas inline. The arithmetic here is intricate: in the 2x2 offset, the integer division truncates before the half-gap is subtracted. Keeping the helper calls with the same arguments leaves those quirks untouched.

The main risk is that `MathUtils` only appears to match. Before switching, I need to check that its `interpolate` takes the same four floats in the same roles, and that `spanWithGap` and `centeredStart` compute exactly what the `LayoutMath` versions did. The `SpacingUtils` versions the 3x3 provider uses must match too. If any of them differ by even a factor, icons shift by a few pixels. The 2x3 provider's comment gives a worked example (scaled 120, space 100, icon 20, giving 35.7 plus `backgroundTop`), which is a good value to confirm against.

The folder type also needs updating. In `drawPreviewItems`, the local holding `mFolderIcon.getFolder()` is declared as `Folder`. It should be `Folder2`, probably because that is what `getFolder()` returns now; I should confirm that. No import is added for it, so it probably lives in this package, which also needs a quick check. The existing `com.calvofen.launcher.Folder` import then becomes unused and goes. The surrounding behaviour stays as it is. `getFolderInfo().getClass()` still throws on a null info. A null folder skips drawing, and an empty folder still draws nothing unless `mAnimating` is set. `Folder2` must also expose `getItemCount`, and the other providers need `mInfo` on it as well.

I am also adding a public static `getAnimParams(provider)` that returns `mAnimParams`, here and in the line provider. Its comment says it lets the animation update listener write into the params. The anonymous listener in this class still assigns the field directly, so the accessor is probably for listener code elsewhere. Because `mAnimParams` is final, handing out the reference is enough; nothing needs a setter.

Tests should pin the numbers. For fixed icon size, available space and background geometry, the preview offsets and per-item `transX`, `transY` and `scale` must equal the old helpers' results in both the landscape-workspace grid branch and the centred branch. The animation listener should land on the final translation and a scale of 1 at fraction 1 and start from `finalParams` at 0. An empty folder must draw nothing unless it is animating. `getAnimParams` should return the same instance the listener mutates.